When SleepModeController is disposed, it leaves things behind. The receiver registered by its SleepProcessHelper is never unregistered. A cloud-function update that arrives after disposal can dereference a handler that is already null. A queued cloud-update message can still run after teardown. Disposal should release every receiver exactly once and tolerate late callbacks, so the power service doesn't leak receivers or crash.

Right now dispose() unregisters mSleepModeReceiver unconditionally, nulls mContext, calls mHandler.dispose(), and nulls mHandler. MyHandler.dispose() only removes MSG_MODE_CHANGED, so a pending MSG_CLOUD_UPDATED can still run after teardown. The cloud listener calls mHandler.sendEmptyMessage directly. If it fires after dispose, or races with it, it hits a null handler. I'll read mHandler into a local in onCloudFunctionUpdated and skip the send when it's null, and I'll have MyHandler.dispose() also remove MSG_CLOUD_UPDATED. The other leak is that SleepProcessHelper registers its own receiver, mReceiver, and nothing removes it. dispose() needs to unregister it before mContext is cleared.

To keep a second dispose from unregistering mSleepModeReceiver twice, I'll guard that unregister with mEnabled under mLock. I'll set mEnabled to true in the constructor right before registerSleepModeChangeReceiver and clear it after unregistering. I still need to check that mEnabled and mLock are declared with the intended meaning and that nothing else toggles mEnabled. Only the mode receiver gets the guard. The helper's receiver is unregistered unconditionally, and a repeated dispose would fail anyway on the nulled mContext. A test should dispose a controller and check that both receivers are gone, that a later onCloudFunctionUpdated doesn't throw, and that a queued cloud update doesn't run afterward.